On the home-visit rehab (上门康复) project page, the 预约上门康复 button opens an older appointment screen rather than the current booking form. Other home-service entry points share the same problem. A user can reach a booking screen this way, but cannot get through to a placed order on the current form.

The button should open the current booking form for that project. From there, the user should be able to pick a therapist and a time, confirm with 确认下单, land on payment, and see the order as 待付款 in 我的订单. Today's test only checks which screen launches, so it would not catch a broken booking flow.

Right now the booking intents point at `activities.appointment.AppointmentHomeActivity`. That goes for the project detail page and for several service, consult and doctor fragments. The project test follows the same path and stops there. It builds `RecoveryProjectActivity` with `Robolectric.buildActivity` and taps list row 1, since row 0 is the pull header. It then opens `ProjectDetailActivity` and waits for `rlLoading` to be GONE. Finally it taps `appointmentButton` and checks only that the next activity is that class, with `Id` equal to the project id. Nothing proves the screen it opens can actually place an order.

The fix is to give the booking form a host that loads the current form, `AppointmentHomeFragment` under `myactivities.service`. I'll put a small `BaseFragmentActivity` in `myactivities` whose `onLoadFragment` returns that fragment. It takes the project fields (`Id`, `TypeId`, `Type`, `from`) and an optional `technician` from the intent. I could instead patch the old activity to forward to the fragment. But then every caller would keep importing a class whose name no longer says where the form lives. Repointing each caller's import to `myactivities.AppointmentHomeActivity` is mechanical, and it makes every entry point reach the same form. Each fragment that imports the old class needs that one-line change. I still need to check for any manifest entry or reflective use of the old name.

Next, the test should walk the whole journey. On the detail page, waiting for the loading view is a weak signal. Waiting for the price text in the list header (`projectPriceTv`) means the project data has actually been bound. I'll also assert the name reads 上门康复理疗, so I know the right project loaded. After the tap, the booking intent must name the new activity and still carry the project id.

On the form, I wait for `detAddressTv` to be filled, which shows the default address has arrived. That lookup probably goes through geocoding via the location helpers, so the test class gets a geocoder shadow under `@Config` to keep it local. Then I tap `selectTechnicianLayout` and open `TechnicianSelecteActivity` from the started intent. I wait until its list has rows beyond header and footer, and tap row 1 for the same header reason as before. Robolectric won't deliver the result by itself, so I feed the therapist screen's result code and intent back into the form with `receiveResult`. Time selection comes from tapping `selectServiceTimeLayout` and picking a slot through a shared helper. Then `qrxdButton` places the order.

The test should pin down two things. First, confirming starts `OrderPayActivity`. Second, the `orderId` it carries shows as 待付款 in 我的订单. That last check is what proves the order reached the server, not just that a screen changed. The order row is looked up through a helper keyed on the order id.

I'll also move setup and teardown onto the shared helpers. Activities will open through one entry point instead of raw `ActivityController`s, and the server will be closed through a common close rather than `server.stop()`. That keeps this test consistent with the other journey tests that will probably use the same pattern. The class comment will change to describe the full booking, not just the navigation.